In the course chooser, a grade whose subject list comes back empty once disappears for good. Later filter requests, such as a new subject keyword or home choice, never query that grade again. Each request should search all grades and only hide empty ones from its own result.

In ChooseCourseViewModel, the request loops over the grades field and fills each grade's subjects from getCourseFilterForUser using the subject keyword and newHome. It then reassigns grades to the filtered list, keeping only grades whose subjects are non-null and non-empty. Because the field is overwritten, the next request only iterates the survivors. A grade that was empty under one keyword never gets asked about again, even when a different keyword would return subjects for it. The existing comment even states this.

The fix is to filter into a local value and return that from requestResultCatching, leaving the grades field untouched. The result posted to resultLiveData stays the same for any single call. I am not re-fetching the grade list, because the field already holds it. The loop still writes subjects onto the shared grade objects, but every request overwrites them before reading, so that is harmless. A test should run a keyword that empties a grade, then a keyword that fills it, and check that the grade appears in the second result.